The ad provider classes catch `Throwable` in their load and show paths, but they name the caught variable `ce`. That name reads like "checked exception" and misleads anyone reading the handlers. The Hyprmx and Fyber full-screen providers should use one clear, conventional name for a caught `Throwable`. Behaviour must not change: the same exceptions get reported and the same callback messages are sent.

The Hyprmx full-screen provider has three `catch (Throwable ce)` blocks. One sits inside the background thread that waits for init and reports FAILED_LOADING_ADD with "EXCEPTION_WHILE_INIT:" plus the message. One wraps the whole load and reports UNEXPECTED_EXCEPTION with "EXCEPTION:". The third is in the show path; it logs through Logger.logError, reports FAILED_SHOWING_ADD, and calls onShowFailed("exception"). The name `ce` is unclear. These blocks catch every Throwable, Errors included, so a name that hints at one exception type is misleading. I am renaming it to `t`, the usual short name for a Throwable. The Fyber full-screen provider has the same blocks in its load and show handlers, so I am renaming there too to keep the two consistent.

This is a pure rename. The caught type, the report keys, the prefixes passed to onLoadFailed and onShowFailed, and the logging call all stay the same. The only thing to check is that `t` does not shadow or clash with another local or lambda parameter in scope. The Hyprmx load catch sits inside a lambda passed to a Thread, and the outer catch is a sibling scope, so each `t` is separate. The compiler will flag any clash. No new test is needed beyond confirming that the existing callback messages and reported keys are unchanged. Other providers may still use `ce` and probably deserve a look later.